When the task response from the LorbeVik setting request cannot be parsed, the screen never gets an update and stays waiting. A malformed response should be reported to observers of `taskResult` the same way a failed request is, so the UI can leave its waiting state and handle the error.

In `onSuccess`, the response string is parsed with gson into an `HttpResult<LorbeVikTaskEntity>` and posted to `taskResult`. If parsing throws, the catch block only prints the stack trace. Nothing is posted, so observers of `taskResult` never see this attempt. The existing comment says so, which probably means this path leaves a loading state stuck. The comment I am replacing says taskResult gets neither a result nor null here, so observers presumably already treat null as failure. I want a parse exception to behave the same way.

The smallest fix is to post null from the catch block. I'd rather do that than add a separate error LiveData or change the value type, because it reuses the failure handling observers already have. I also need to update the comment so it describes the new behaviour. A test should feed `onSuccess` malformed JSON and check that `taskResult` receives null. It should also check that valid JSON still posts the parsed result.